The drain placement in PeripheryHelper is written with no-op arithmetic, such as multiplying the drain height by 1 or adding zero times it. This makes the positioning hard to read. I'd like the expressions simplified so the intent is obvious, with the on-screen result unchanged.

In PeripheryHelper, two loops lay out horizontal drain textures across the periphery. Both step i*xRange + x while it stays at or below x + w, and both rotate each drain by 90. The first loop sets Y to y - 1*drain.getH(), which puts each drain one texture height above y. The second sets Y to y + h + 0*drain.getH(), which puts each drain right at y + h. The factors 1 and 0 have no effect. They only hide the fact that one row sits just above the region and the other starts at its far edge.

I'll reduce these to y - drain.getH() and y + h. The values are the same for any height, so the loop bounds, the rotation and the order of entries in bufferList should not change. The same kind of cleanup applies to the matching code in PeripheryHelperSmallArenas and to the runtime expression in GameWorld, so I'll keep those consistent. A test only needs to confirm that drains end up at identical X and Y positions before and after.